The API-call plumbing completes its pending results through our own ResultCallback2 holder. Callers, however, work with the standard Play services task type. Every owed result, including the binder reply for the app-set id, listener registries, feature-gated calls and listener unregistration, should use the standard TaskCompletionSource. That way there is one completion type across the code, and tests check outcomes through its task the same way everywhere.

Today the app-set id reply test builds a ResultCallback2, hands it to CallbackHolder, pushes a reply through transact, and then checks source.task for success, the id "id-1" and scope 2. On failure it expects an ApiException carrying status code 17. ResultCallback2 exposes its task as a public field and completes through onResult. Elsewhere, ListenerRegistry, FeatureGatedCall, RemoteAdManager, AppIdSource, RemoteCall and GoogleApiManager.enqueueCall all pass this type around. The standard TaskCompletionSource does the same job through getTask(), setResult and setException. So I am replacing the type throughout rather than wrapping one in the other. A wrapper would leave two completion types and keep the confusion alive.

The behaviour must not change. The guards that call setException only when getTask().isComplete() is false still prevent a second completion, which TaskCompletionSource would reject. In this test I only swap the import, the constructors and the task accessor. The assertions stay exactly as they are: a successful reply yields a successful task with the parcel's id and scope, and a failed Status(17) yields an ApiException with code 17. CallbackHolder's constructor probably needs to take TaskCompletionSource now, and its completion calls probably need the standard names. I also need to look over the other users of ResultCallback2 so the project still compiles.